The podcast screen misbehaves in two ways. First, when the activity is recreated, for example after a rotation or after the system restores it, it reads the "AutoPlayTrack" extra from the launching intent again. A track that was already started automatically gets picked up a second time. Auto-play should apply only to a fresh launch. Second, the background task that refreshes the playlist's cache state can crash if the audio cache service goes away while it is running. It should finish its pass without a null-pointer failure, so users don't see a crash when they leave the screen or the service unbinds.

Right now, the setup path reads getIntent() and, whenever the intent is non-null, copies the "AutoPlayTrack" extra into autoPlayTrack. The same intent is handed back after every recreation, so that value is set again on each configuration change and the activity acts as if it had just been asked to auto-play. There is a local named state in that method, which is probably the saved-instance Bundle. Its presence is the usual sign that this is a restore and not a first launch.

The fix I want is to read those extras only when the intent is non-null and state is null. Another option would be to clear the extra from the intent after use, or to save a "handled" flag in the bundle. The null check on state is the smallest change and matches the lifecycle rule, though. A restored instance keeps the default autoPlayTrack of -1 unless something else restores it. Whether the saved state should carry the selected track on its own is a separate question, and that restore path still needs a look. The "fromNotification" read is moved under the same condition. Its result is thrown away, so nothing changes there.

The second problem is in doInBackground of the cache-refresh task. It checks audioCacheService for null once, then dereferences the field many times across two loops: contains, getCacheItem, setDownloaded, setStatus and download. That field belongs to the activity and is probably cleared on the main thread when the service disconnects or the activity is torn down. If that happens mid-loop, a later call hits null even though the check at the top passed. Wrapping every call in its own null check would be noisy and still racy. I'd rather take one final local snapshot, cache, at the start of the method, test that, and use it everywhere in the body.

The snapshot keeps the field reads from turning into null dereferences. It does not stop the task from talking to a service object that has just been unbound. Such calls may act on a stale instance for the rest of the pass, which I accept here. The task already reads audioService several times as a field too. That path still needs a look, but this change leaves it as it is. There is also a trailing else branch, taken when the playlist is non-null but the cache is null, that assigns the cache service to an unused local. It will now read the snapshot instead of the field, and it still has no effect.

In the episode activity alongside this, onDestroy should stop blinkTimer if it exists before calling super. This is the same kind of teardown cleanup, so a timer doesn't keep firing against a destroyed screen. Nothing else in this file needs to change, because the loop logic is unchanged and every call simply moves onto the local.

For tests, I'd first launch the screen with an "AutoPlayTrack" extra, confirm it auto-plays once, then rotate and check that it isn't triggered again. A fresh launch with the extra must still auto-play. Second, I'd run the refresh task while the cache service field is set to null partway through, for example by unbinding during the loop. The task should return normally, and the cache statuses should match what they were before for the items it processed.